The order detail list adapter's `getView` is very hard to read and change. The row holder is held as a plain `Object` and cast on every line. Visibility is set with bare 0 and 8, text colour with -1, and the action-button backgrounds with raw numeric resource ids. A reader cannot tell what a row will look like without looking up constants by hand, and a mistyped number would go unnoticed.

The method should read plainly while every row looks and behaves exactly as it does today:
- the remark line shows or hides as now,
- action buttons show or hide as now,
- action types 244 and 245 keep their distinct styling.

Today `getView` declares `holder` as `Object`. It fills it either with a new `OrderItemViewHolder` or with the one taken from `convertView.getTag()`. From then on, every access goes through `((OrderItemViewHolder) holder)`. The binding logic itself is simple:
- It loads the image.
- It hides the remark with `setVisibility(8)` when `order.remark` is null or empty, and otherwise shows it with `setVisibility(0)` and sets its text.
- It sets title, subtitle, price and quantity.
- It walks up to two entries of `order.actions`. For the first and second action it shows the button, sets its title, and picks a background and text colour. Types 244 and 245 get `2130837547` plus a colour resource. Anything else gets `2130837563` and `-1`.
- A missing or null action hides its button, and a null `actions` list hides both.

The trouble is purely readability. The cast noise hides the structure, and magic numbers force the reader to know that 8 is GONE, 0 is VISIBLE and -1 is opaque white. The existing comments even spell this out, which is a sign the code does not speak for itself.

I can declare `holder` as `OrderItemViewHolder` directly, since both branches that assign it already produce that type. That lets every cast go. I'll use `View.GONE` and `View.VISIBLE` for the visibility calls and `Color.WHITE` for the text colour, which needs an import of `android.graphics.Color`. Once the constants make the values self-evident, the comment about -1 can lose its parenthetical. For the two background ids I'll refer to named drawables through `R.drawable`, one for the light style used by 244/245 and one for the dark default.

I still need to confirm that those names resolve to exactly `2130837547` and `2130837563` in the generated resources. Otherwise the buttons would silently change appearance. The colour resource `2131230756` passed to `getResources().getColor` I'll leave as it is in this pass. I haven't pinned down which named colour it is, and guessing would risk changing the text colour.

I considered a bigger restructuring, such as pulling the duplicated first/second action block into a helper taking the button, the `ActionItem` and the listener. The two blocks are nearly identical, so that is tempting. But the listeners are different classes, `FirstActionClickListener` and `SecondActionClickListener`, and the goal here is a behaviour-preserving cleanup that is easy to review line against line. I'll keep the control flow and conditions exactly as they are:
- `size() > 0` with a null check on index 0,
- `size() > 1` with a null check on index 1,
- the `== 244 || == 245` test.

Edge cases stay as before, because no condition changes:
- A null row still returns the passed view unbound.
- An empty-string remark still hides the line.
- An `actions` list with one element hides the second button.
- A null element hides its button.
- Recycled views still get listeners rebound each time, so they act on the order now shown.

`View.GONE` is 8, `View.VISIBLE` is 0 and `Color.WHITE` is -1, so those substitutions are exact. The only real risk is the drawable mapping.

A test should bind rows to recycled and fresh views and check the following:
- Remark visibility for null, empty and non-empty text.
- Button visibility for a null list, an empty list, one action, two actions and a null entry.
- For types 244 and 245 versus another type, that the background resource and text colour match what the old numeric ids and -1 produced.
- That clicking each button reaches the listener for the bound order.